The stamp drawable misbehaves in several ways. If no text colors are set, it crashes when its state is queried or updated. It reports its opacity as a paint alpha value instead of one of the pixel-format constants, so the framework can mis-handle compositing. Any transforms it applies while drawing stamps can leak onto the caller's canvas. The spacer stamp also returns a vertical offset that shifts the stamps after it. All of these should be fixed so the drawable behaves as a well-mannered Drawable.

Right now `isStateful` and `updateTextColor` call methods on `textColors` without checking it, so a drawable built without a color state list throws a null pointer error as soon as the framework asks about state. I'll make `isStateful` return false when `textColors` is null. `updateTextColor` will fall back to `Color.BLACK`, the same default `getColorForState` already uses. `getOpacity` returns `textPaint.getAlpha()`, which is a 0–255 value and not one of the `PixelFormat` constants the framework expects. Since stamps have transparent gaps and text, `PixelFormat.TRANSLUCENT` is the honest answer, and I won't try to compute opacity from the paint.

In `draw`, the loop calls `drawStamp` for each stamp, and `drawStamp` may translate or otherwise change the canvas. Those changes are never undone, so they stay in effect after `draw` returns. I'll save once before the loop and call `restoreToCount` after it. That is sturdier than pairing saves inside each stamp, and it still works if `drawStamp` exits early. Also, the spacer branch returns `yLocation` as the second element of its pair, while its width is `spacerWidth`. A spacer has no vertical extent of its own, so that second value should be 0f, or the following stamps get pushed down.

A test should check three things. A drawable with null text colors can call `setState` and `isStateful` without throwing. `getOpacity` equals `PixelFormat.TRANSLUCENT`. The canvas save count after `draw` matches the count before it, including when a spacer stamp is in the list.